RoundProgressBar relies on a shared, separately defined update-listener class to push animated values into the bar. That makes the animation path hard to follow and ties the view to an external helper. The progress animation should be self-contained in the view, with unchanged visible behavior.

When the progress value animates, RoundProgressBar builds a ValueAnimator from currentProgress to the target value. It then registers `new ValueUpdateListener(bar, 1)` from the listeners package. The integer argument probably selects which view type the helper updates, which makes it unclear what actually happens on each frame. All the bar needs per frame is to copy the animated float into currentProgress and call invalidate. I can write that inline as a lambda over the existing `final` bar reference and drop the import. The same inline approach fits the update listener in MarqueeTextView, which is changing alongside this. I can't tell yet whether ValueUpdateListener has other users, so I still need to check before anyone deletes it.

The cast to float is sound, because `ValueAnimator.ofFloat` yields Float values. The interpolator and duration are still read when the animator is created, so later changes still apply only to the next animation. A test should run an animation to completion and check that currentProgress ends at the target value. It should also confirm that an invalidate happens on each update.